The TaskBarScreen method that reacts to the start panel opening or closing is misspelled as "startPanelTogged". A lambda parameter in TaskBarPresenter is also misspelled ("startZalnovelFullScreenApAction"). Both names should be spelled correctly so the API reads properly and is easy to find by search.

Right now TaskBarPresenter subscribes to StartPanelToggleAction events and forwards isShown() to taskBarScreen.startPanelTogged. The interface declares the method under that misspelled name, and TaskBarImpl implements it by setting the selected state of ivStartPanel. The names still agree with each other, so behaviour is fine. The problem is only readability and searchability: nobody searching for "toggled" finds this method. I am renaming it to startPanelToggled in three places: the TaskBarScreen declaration, the TaskBarImpl override, and the presenter call. The TaskBarImpl comment that lists methods depending on the ButterKnife bind also names it, so that changes too.

While I'm in the presenter I'll fix the lambda parameter startZalnovelFullScreenApAction. It is local, so renaming it has no effect outside that lambda. The method rename is not like that: anything else that implements or calls TaskBarScreen, such as test fakes or mocks, probably still uses the old name and needs a search. The compiler will flag any that @Override catches. A test should check that a StartPanelToggleAction event still reaches startPanelToggled with the same boolean.